The fingerprint dialog fragment is cluttered with pointless local aliases: a builder copy, an unused callback variable, a helper alias in onResume and onPause, and a shadowing copy of the cryptoObject field. They add nothing, and one alias import exists only to type the unused local. This makes the resume/pause listening logic harder to read and review. Please tidy the fragment so it works directly with its own fields, with no change in behavior. Fingerprint listening should still start on resume only when hardware is present and a fingerprint is enrolled, and stop cleanly on pause.

Right now, when the view is built, onCreateView-style setup creates helperBuilder and then copies it into a local called builder. It also declares a local Callback named callback that is set to this and never read. It pulls the manager from builder.manager. onResume copies fingerprintUiHelper into fingerprintUiHelper1 and copies this.cryptoObject into a local with the same name as the field. onPause makes the same helper alias. Each alias is only a direct read of a field or of this, so none of them changes what the code does.

The cleanup is to read helperBuilder.manager directly and delete builder and callback. After that the FingerprintUiHelper.Callback import is unused, and it has to go too. In onResume and onPause I'll use fingerprintUiHelper in place of fingerprintUiHelper1 and let cryptoObject resolve to the field. One alternative the code hints at is turning the start and stop logic into methods on FingerprintUiHelper, since it already reaches into manager, cancellationSignal and imageView. That is a bigger change that touches another class, though, and the task is a tidy-up of this file only. I'll keep the logic where it is and keep the comments that explain the hardware/enrolled guard and why a new signal is made on each resume.

I need to check that behavior is really unchanged. In onResume the field cryptoObject is read when authenticate is called, not captured at method start as the local copy was. Nothing between the two points assigns to it: only the isHardwareDetected and hasEnrolledFingerprints checks and the creation of the new signal run there. So the value passed is the same. The helper field is likewise not reassigned inside these methods. The guard stays the same: listening starts only when isHardwareDetected() && hasEnrolledFingerprints(). onPause still cancels the signal and nulls it only when it is non-null. That keeps repeated pauses, and a pause after a resume that never listened, harmless. The FingerprintUiHelper constructor call still passes this and the same (byte) 0 argument.

Nothing outside this file needs to change. The fragment still implements the callback interface through its declaration. That declaration is cut off in the lines I'm reading, so I should make sure it doesn't depend on the removed import; it probably refers to the type through FingerprintUiHelper, but it needs a look before I drop the import.

Tests should fix the lifecycle behavior in place. On resume with hardware and enrolled fingerprints, authenticate is called with the fragment's cryptoObject and a fresh CancellationSignal, and the icon is set to ic_fp_40px. Without hardware or without enrolled fingerprints, no signal is created. On pause the signal is cancelled and cleared, and a second pause does nothing.